The screens that open the audio tools pass around bare integer codes like 1001, 1002 and 1020 to say which feature the user picked. The same magic numbers appear in the home screen's navigation, the host picker's title selection, the on-device audio list's routing and the analytics logging, each typed by hand. Nobody can tell what 1009 or 1013 means without hunting, and a typo in one place would quietly send a user to the wrong tool or log the wrong event. I want every one of these feature codes to read by name, with behaviour left exactly as it is today.

Right now OnDeviceAudioFragment decides what to do with a picked file by matching the option against literal integers. In the observer, 1003 and 1006 switch the adapter into choose mode and anything else turns it off. In the selection handler, 1001 opens audio edit (showing an interstitial first if one is loaded), 1002 goes to trim (or through DialogNotSupportTrim to the converter when the extension isn't in SUPPORTED_FORMAT_TRIM), 1004 to the converter, and 1007 through 1013 to tag editor, speed, reverse, split, compress, remove part and mute part. Each branch from 1002 on also passes the same literal back as a navigation argument. MainFragment, HostSelectAudioFragment and EventKey repeat the same codes in their own `when` blocks.

The problem isn't a wrong value today but that the meaning lives nowhere. The code is agreed by convention across at least four files, and the only thing tying 1009 to "reverse" is reading the destination on the next line. I'll route everything through named values in the existing Constants object, ACTION_EDITOR_TO_AUDIO_EDIT through ACTION_EDITOR_TO_MUTE_PART, plus ACTION_EDITOR_TO_VIDEO_TO_AUDIO, ACTION_EDITOR_TO_VOLUME_BOOSTER, ACTION_EDITOR_TO_BROWSER and ACTION_ITEM_TO_AUDIO_EDIT for MainFragment and EventKey, adding any that aren't defined yet. The fragment already imports Constants for SUPPORTED_FORMAT_TRIM, so nothing new is needed there, while HostSelectAudioFragment and EventKey need the import.

I considered a Kotlin enum or sealed class instead, which would give exhaustive `when` checks. But the value crosses navigation as an Int argument in the generated Directions classes (actionHostSelectAudioFragmentToTrimAudioFragment and the rest take it as a number), it's stored through viewModel.setOptionNumber, and it flows through numberActionNav. Switching the type would ripple into the nav graph and every destination fragment. Named Int constants keep the wire format identical and make this a pure rename, which is what I want for a low-risk cleanup.

The main edge case is the values themselves: each constant must equal the literal it replaces exactly, or routing silently changes. 1003 must stay merge and 1006 mix, since those two gate choose mode, and 1002 must stay trim because the trim and converter destinations probably branch on it internally. The constants should be `const val` so the `when` branches stay compile-time constants and the compiler can still flag duplicate branches. Destination fragments and any other code that compares against these numbers still need a look so they don't keep raw literals that could drift from the names.

Some comments mention raw numbers, such as "Only options 1003 and 1006" here and the EventKey note listing 1005, 1010, 1012, 1013 and 1020. They stay accurate as long as the values don't change, so I'll leave them for now. Swapping numbers for names inside prose is a separate choice. The literal passed as a navigation argument must be replaced in the same branch as its case label, so the label and the argument can never disagree.

A test should pin each constant to its current value (1001 for audio edit through 1013 for mute part, 1020 for the browser), so a later edit can't quietly renumber them. Beyond that, a check that choosing each option in this fragment navigates to the same destination with the same code as before, and that choose mode turns on only for merge and mix, would confirm the rename changed nothing.